The AnimeHay loader no longer lines up with how the shared AnimeHay API holder exposes its client. Every network call in the loader (anime details, episode lists, search, link plays and the nested AH link lookups) goes through an accessor the holder does not offer in that form, so the module probably fails to build and none of these requests can run. The loader should obtain the client the same way the holder is actually used now, with the same URLs, referers and error handling as before, so that browsing, searching and playback work again.

Today every request in the loader starts from `AnimeHayApiHolder.api()` and then calls `pageSync(url, referer)`, `execute()` and reads the body as a string. That covers `fillAnimeDetails`, `getEpisodes`, `searchAnime`, the first link-play fetch, the lookup that fetches link data from a nofollow script, and the two chained lookups that fetch link data from an embed URI and then from the `parseUrl` endpoint. The holder is a Java class whose client is built lazily inside a `synchronized (this)` block guarded by `if (api == null)`. Because that lock is on `this`, the accessor is an instance method on a singleton rather than a static one. From Kotlin it has to be reached through `INSTANCE`, and the method is `getOrCreateApi`. A static-looking `api()` call does not match that, which is why the loader probably does not compile.

The fix is to call `AnimeHayApiHolder.INSTANCE.getOrCreateApi()` at each of the loader's call sites. The emitters that use the same holder (the category, anime-list and latest-anime emitters) need the same treatment, so the whole codebase reaches the client in one way. I considered adding a static `api()` shim on the holder so the callers could stay as they are. I'd rather not keep two entry points to the same lazily built client, and the name `getOrCreateApi` says more clearly that the first call builds it. `AnimeHayApiHolder.url` is still read as a plain member in the referer arguments, and I'm leaving those uses alone.

While touching the holder, its builder code should use the real OkHttp types. That means `OkHttpClient.Builder` and a no-argument `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, plus the Retrofit and OkHttp imports the class needs. The TMDB provider uses the same pattern and gets the same cleanup, taking its base URL from `AnimeSource.THEMOVIEDB`. A separate helper used by `decodeData` is called as `RegexUtils.findGroup`, which is unrelated to the client but part of getting things building.

Behaviour inside the loader must not shift. Each call keeps its exact URL and referer: the search URL with the URL-encoded keyword, the episode id used as its own referer, and the embed URI passed as the referer for the `parseUrl` request. The null handling also stays as it is. Some calls use `!!` on the body and rely on the surrounding try/catch, while others use `?.string()` and check for null. A missing nofollow script still throws inside the try and yields no links. The lazy, synchronized creation means concurrent first calls from several loaders still share one client.

A test should confirm the module compiles and that repeated `getOrCreateApi()` calls return the same instance. With a mocked API, it should check that each loader method passes the expected URL and referer pair to `pageSync`. It should also check that a null body in the link-play path gives an empty list rather than a crash.